The comment-and-refund screens are missing test coverage for two behaviours. Tapping download on an unfinished paid task should save both review pictures to the device gallery and show a toast for each. Opening the comment screen without the task it belongs to should say "加载失败" and close instead of staying on a broken page.

The existing tests open MyUnfinishedPayTaskActivity through SpecialTaskTest.open for task ids like 502 and check the order fields and status broadcast. Nothing exercises the download button. Nothing covers a TaskCommentActivity started with no task extra. I want both pinned. For download, the check I care about is a real write: two insert statements recorded on the activity's content resolver, which is the gallery insert, and not only the toasts.

Saving pictures probably decodes or compresses real bitmaps, and Robolectric's legacy graphics stub may not produce usable image data. So I mark that one test with GraphicsMode NATIVE rather than switching the whole class. I reset ShadowToast first and wait for exactly two toasts through TestUtil.waitFor, because the saves are likely asynchronous. Asserting the insert count right away could race them. I use a fresh task id, 503, so the server fixture does not collide with the 502 test. For the missing-task case, I build the activity bare with Robolectric.buildActivity(...).setup(), then assert the latest toast text and that isFinishing is true. That should hold if the activity calls finish in its create path, which is worth confirming.